The Smart Lock request codes are hard-coded magic numbers (17 for storing, 18 for retrieving) in several places across AuthenticationManager and SmartlockManager, each explained only by a comment. They should be defined once in a shared place and referenced by name, so the two classes cannot drift apart and readers don't need comments to decode them.

Right now SmartlockManager passes 17 to startResolutionForResult for a save, stores the caller's request code, and in onActivityResult branches on literal 17 and 18. AuthenticationManager.onCredentialRetrieved then branches on the same literals to decide between logging in with the credential and handling a store result. The numbers only agree because someone typed them consistently in each spot. A log message in onActivityResult already talks about Constants.KMgSmartlockStoreRequestCode, which suggests the named constant was intended all along. I'll point every comparison and the resolution call at KMgSmartlockStoreRequestCode and KMgSmartlockRetrieveRequestCode in the SDK's common Constants class, and drop the explanatory comments. I'm using that shared class rather than private fields in either manager because both classes, and probably the host activity forwarding onActivityResult, need the same values.

The values must stay 17 and 18, or existing callers that pass the raw numbers would stop matching. I still need to check that Constants defines them that way, and look for other call sites that still use the literals. A test should call onActivityResult with each constant and confirm that the right listener callback fires.